Several transaction and form screens (the STP and SWP fragments, the fixed-deposit form, the MFU transaction activity and others) keep their working state in public Kotlin properties: scheme ids and names, transaction and scheme types, frequencies, ARN lists, selected dates and sessions. Java code that works with these screens cannot reach that state as plain fields, because Kotlin hides each property behind generated getters and setters. The state they need should be exposed as ordinary public JVM fields, so Java callers can read and assign it directly. Behaviour inside the screens must not change.

Today each of these classes declares its state as plain public `var` properties, such as `schemeName`, `schemeId`, `transactionType`, `schemeType`, `arnList`, `weeklyDates` and `investorProfile` in StpFragment. The Kotlin compiler turns each one into a private backing field plus a `getX`/`setX` pair. Kotlin callers cannot tell the difference. Java code, though, can only reach the state through those accessors, and Java written against plain field names like `fragment.schemeName` will not compile. Those are the callers I need to support. The set of properties to expose is the set that outside Java code touches. Properties that are only used internally, such as `selectedSchemeName`, `targetSchemeId`, `dateList` or `dateListAdapter`, can keep their accessors.

I am annotating the chosen properties with `@JvmField` instead of rewriting the Java callers to use `getSchemeName()`/`setSchemeName(...)`. There are many call sites across several files, and field access matches how those callers are written. `@JvmField` has limits. It cannot go on `lateinit` properties, private or overridable members, or properties with custom accessors. That rules out `binding`, `popup`, `profileObject` and `mSession`. The computed `fdBinding` getter also stays as it is. The `val amountFormat` does not need exposing. All of these classes are final Kotlin classes, so the annotation is allowed on their members.

Edge cases are mostly about types. Nullable properties such as `appApplication`, `investorProfile`, `frequency` and `userSession` become raw fields. Java sees them without null checks, so any Java assignment of null is accepted and Kotlin keeps treating them as nullable, as before. Initial values like `""`, `-1`, `INITIAL_VALUE` and `"instalment"` are still set at construction. `weeklyDates` keeps its documented meaning: it stays `""` until dates are chosen, and `transact` refuses an empty value while that row is visible. Kotlin code inside these classes already uses property syntax and needs no edits. The fragments and activities not in this file, SwpFragment, SwpFragment2, AddFixedDepositFragment, MfuTransactionActivity and others, get the same treatment for the properties their Java callers use.

A test should pin down that the Java callers compile against field access and that reading or writing a field from Java shows up in the Kotlin property. One case: set `schemeName` or `weeklyDates` from Java, then check that the fragment's own logic sees the new value. The existing transaction-flow behaviour should stay unchanged.